The client check that decides whether the player can see the manifestation uses its own rule for windows instead of the shared sighting ray rules. That means it can disagree with other sighting checks about whether a figure behind glass or a pane is seen. The client check should follow the shared sighting ray rules exactly, so every check agrees on what counts as seen.

Right now `ObservationDetector.isClear` clips from the camera toward the target with an anonymous subclass of `SightingClipContext`. That subclass overrides `getBlockShape` and returns `Shapes.empty()` for any state that `WindowSightings.isWindowMaterial` accepts. The comment explains the intent: a pane otherwise keeps its visual shape, and a figure behind it should still count as seen. The catch is that this adds a window rule on top of the shared context. So the client's idea of "clear" can drift from whatever `SightingClipContext` decides about windows on its own, and a change to the shared rules about windows would never reach this path.

I'll construct a plain `SightingClipContext(from, to, context)` and keep the miss check and the rest of `isClear` as they are. That lets the imports for `WindowSightings`, `BlockPos`, `BlockGetter`, `BlockState`, `Shapes` and `VoxelShape` go. I still need to look at how `SightingClipContext` treats glass and panes. If it doesn't clear them, figures behind windows will stop reading as seen on the client, and that has to be the intended result. A test should place a target behind a glass block and behind a pane, and check that `isClear` matches what the shared sighting context reports for the same ray. It should also cover a solid block to confirm that it still blocks.